Repository work wrapped in the `io` helper blocks its IO thread while it awaits, and the hourly sync does so for as long as its view model lives. These bodies can take up threads that DataStore and Room need, which stalls or starves their work. Running io bodies must never starve those components.

Today `PlaylistRepository.io` runs its body with `BuildersKt.withContext` on `Dispatchers.getIO()` directly. While the body runs, it records its Job in the `CALLER` thread-local so that an await inside it can be cancelled along with it. The awaits hold the thread, though. The hourly sync, for one, stays parked for the whole life of its view model. Because these bodies draw from the same 64-thread IO pool that DataStore and Room share, enough of them can exhaust that pool and starve those components. A separate fixed pool would need its own lifecycle. Instead I give io bodies a view of IO built with `limitedParallelism(Integer.MAX_VALUE, null)`. Views made this way add threads beyond the default 64, so blocked bodies no longer count against the shared limit.

The `CALLER` set and restore logic and the continuation handling stay the same. Only the dispatcher changes, and it lives in a static field. The cap is effectively unbounded, so a leak of blocked bodies would grow threads with no limit. I accept that because each await is tied to its caller's Job. A test should block more than 64 io bodies at once and check that a plain `Dispatchers.IO` task still runs promptly.